Leaving the Reach Us screen, and some other screens such as About Us, BI and KFBM, seems to leave its rotating banner's java.util.Timer thread running. Each visit adds another background thread that keeps firing after the screen is gone. Leaving a screen should stop its banner timer, and the tests should catch it if that stops being true.

The Reach Us test opens the screen through the shared open helper and checks the text, the dial and mail intents, the web rows and the share intent. It never takes the activity through pause, stop and destroy, so nothing checks whether the banner timer dies with the screen. I plan to build the activity with Robolectric's ActivityController and drive it through pause().stop().destroy() myself. Before building it I record the count of live threads named "Timer-" with the AboutTest.timers() helper, and at the end I await until the count is back to that number. Awaiting matters because a cancelled Timer thread exits on its own schedule.

Counting threads by name prefix is coarse. Timers that other code starts in parallel could skew the count, which is why I compare against a baseline instead of zero. The fix in the screens themselves probably cancels the timer in a lifecycle callback, and it still needs a look in each screen.